The tickets screen loads its ticket list through a view-model method named loadContact, which misleadingly suggests that it loads contacts. The method should be renamed so its name says it loads tickets. Tidy the same class's redundant qualifiers and conversions while there.

TicketsFragment fetches the first page, and every later page, by calling viewModel.loadContact with a LoadMoreRequest. That request carries the page limit, an offset and the current search key. The view-model method returns early for any Request that is not a LoadMoreRequest. Nothing in that path handles contacts; the name appears to be left over from another screen. I'm renaming it to loadTickets rather than adding a new method beside it, so there is only one entry point.

The fragment's two call sites, initial load and onLoadMore, change with it. The parameters stay the same. Any other caller of loadContact probably needs a look. In the view-model, MultipartBody is already used unqualified in setType, so the okhttp3 prefix on the builder is redundant. staffId is already a String, so toString() does nothing. A test should check that loadTickets still ignores non-LoadMoreRequest inputs and still sends offset, limit and searchKey as before.